Editing the columns of an existing SQLite table fails or alters its schema whenever primary keys are involved. Every primary-key column is written back as "PRIMARY KEY AUTOINCREMENT". A table with a composite key therefore cannot be rebuilt at all. A table with a plain single-column key silently gains AUTOINCREMENT it never had. After an edit, the rebuilt table should keep the key it started with: the same composite key, and AUTOINCREMENT only if the original table used it. Separately, a cursor opened in an earlier lookup is never closed, and that leak should be fixed too.

When a table is rebuilt in SQLiteDBController, the column definitions are assembled in `definition`. Each column gets its name and type. If `getIsPrimaryKey()` is true, the code appends "PRIMARY KEY AUTOINCREMENT" inline and skips the NOT NULL/DEFAULT clause. With two or more key columns this produces several inline primary keys, which SQLite rejects. With one key it adds AUTOINCREMENT even when the original CREATE statement lacked it, so the sequence behaviour changes without the user asking for it.

My fix starts by counting the fields flagged as primary keys. I then read the table's `sql` from sqlite_master and check whether the original definition contains AUTOINCREMENT. Only when there is exactly one key and the original used AUTOINCREMENT do I keep the inline "PRIMARY KEY AUTOINCREMENT". Every other key column takes the normal path with its NOT NULL/NULL and DEFAULT. Its `selectedName` is collected into a separate builder. After the loop I append a table-level ", PRIMARY KEY(...)" constraint when any names were gathered. A table-level constraint handles both the single and the composite case without special-casing inline placement. The AUTOINCREMENT check is a plain substring test on the whole CREATE text. That is coarse, since a column name or default containing that word would also match, so I note it. I also need to confirm that the appended constraint follows the last column with correct comma separation and that nothing is appended to `definition` afterwards. Both the new sqlite_master cursor and the `smartCursor` in the earlier value lookup must be closed; that lookup currently leaks it.

Tests should cover several cases. Editing a table with a composite key succeeds and keeps both columns in the key. A single INTEGER key without AUTOINCREMENT stays without it. One declared with AUTOINCREMENT keeps it. Key columns rebuilt without AUTOINCREMENT now carry their NOT NULL and DEFAULT settings.